The camera screen reports wrong CMYK values for the picked colour. Almost every colour comes out with the same meaningless numbers, and K is not shown as a 0–100 percentage like the other channels. It should give correct CMYK percentages, including pure black. Also, pressing back from the camera screen leaves it on the stack, so repeated back presses pile up main menus instead of leaving cleanly.

In the CMYK computation, `r / 255` is integer division, so it is 0 for any channel below 255 and 1 only at 255. `Math.floor(1 - (0 * 100))` gives 1 and `Math.floor(1 - (1 * 100))` gives -99, so C, M and Y only ever take those two values. The normalisation after that divides by `1 - minCMY` and stores K as the raw fraction, never scaled to 100. My fix is to compute each channel as `1 - channel / 255.0` in floating point, keep the standard normalisation against the smallest of C, M and Y, and only at the end multiply by 100 and floor. That gives integer percentages that line up with `intArray`. Pure black is the edge case: minCMY is exactly 1 and the division would be by zero. In that case I set C, M and Y to 0 and leave K at the value set just above, which is probably the existing 100.0 branch for black.

Tests should fix the known values: pure red gives 0/100/100/0, white gives 0/0/0/0, and black gives 0/0/0/100 with no NaN. For back navigation, `onBackPressed` starts `MainMenu` but never finishes the camera activity, so the camera stays on the back stack. Calling `finish()` after `startActivity` closes it. A test should check that MainMenu is started and that the activity is finishing.